The barcode scanner view model factory, like its sibling factories, is written against types with unclear, meaningless names: three class annotations, a generic factory interface and a provider type whose purpose cannot be read from the code. That makes the dependency wiring hard to follow and review, and the class does not speak the vocabulary the rest of the injection setup expects. The factory should be expressed in terms of the standard Dagger runtime annotations, the Dagger factory interface and the javax.inject provider interface. Its behaviour, constructor shape and static create entry point stay the same.

Right now BarcodeScannerViewModelFactory2 carries the annotations e_2, w_2 and x_2 and implements h_2<BarcodeScannerViewModelFactory>. It holds four c_2 fields: one for BarcodeScanHandler (named barcodeScannerProvider, as its doc comment warns), one each for BarcodeScannerNavigator and AnalyticsTracker, and one for PermissionManager. Both the constructor and the static create take the same four c_2 parameters, and create forwards them to the constructor in that order. The shape is plainly a Dagger factory, but nothing in the names says so, and code that expects a real Factory or javax.inject.Provider cannot use it as one.

The cleanest fix is to make the class say what it is. I'll bring in DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal in place of the three annotations, implement dagger.internal.Factory instead of h_2, and type every held field and parameter as javax.inject.Provider. One alternative is an adapter that wraps each c_2 as a Provider at the call sites. That leaves the opaque types in place and adds a layer of indirection for no gain, so I won't do it. Another is spelling out fully qualified names inline, as ApplicationScopedFactory does. That works, but this file already uses imports, so plain imports read better here. I'm deliberately not renaming barcodeScannerProvider: the mismatch is documented, and renaming it is a separate concern from the type change.

Every caller of the constructor or of create now has to pass Provider instances, so each construction site needs a look. The get() body also needs checking: whatever it calls on the held fields must exist on Provider, and if it used some other accessor than get(), that has to be adjusted. The sibling factories get the same treatment: ApplicationScopedFactory, RecentReleasesAnalyticsPresenterFactory and WatchViewModelFactoryProvider. After that, any leftover imports of the as or du types elsewhere should be searched for and probably removed once nothing depends on them.

A test should pin down three things. First, create, given four Provider stubs, returns an instance that is a Factory<BarcodeScannerViewModelFactory>. Second, get() pulls from each of the four providers and builds its result from their values. Third, the handler, navigator, tracker and permission manager land in the intended slots despite the misleading field name. Beyond that, a clean compile of the module with no remaining references to the old types is the main acceptance check.